The main screen's bottom bar now shows its four tabs (home, calendars, discover, more info) as icons with no text labels. The tests still find tabs by label text, so they no longer work. Tests need a way to switch tabs by position.

The driver's click finds the last node that has an OnClick action and whose texts, its own or its children's, include the given label. It then invokes that action and idles. The bar's items carry no visible text now, so "Home" or "Calendars" may match nothing. It might also match something else, such as the title. I want a helper that picks the tab by index. It filters semantics nodes whose Role is Role.Tab and takes the first four, since the bar's items come first and other tab-role nodes, probably the home screen's own pager, come after them. Then it invokes the chosen tab's OnClick and idles. Matching on a content description would be an option, but position is the stable contract.

Callers in MainScreenTest and HomeTabTest switch to clickTab. The label assertion becomes a check that the Selected flags of the first four tabs read true, false, false, false. The tests should still pin down that index 1 leads to "years" and index 2 leads to "discover". This relies on the bar's tabs coming before any others in tree order, and that is worth confirming.